The infrared helper in com.vivo.cp.ir is a class named c_2, and its two checks are a(context) and b(). Nothing in these names says what they test. Readers of this IR add-device screen, the home empty-state layout, the family fragment and the operation detail page must guess that a(context) asks whether the phone can use IR at all, and that b() asks whether the IR emitter sits on the back. The helper and both checks should get names that say what they mean, with no change in behaviour.

In this activity, c_2.b() decides three things. It picks the drawable for aiPic in initViews: ir_add_device_back if true, otherwise the default already on the view. It also picks the background colour in getBgColorResId: vhome_fragment_bg if true, otherwise page_bg. The delayed runnable then reads the size of the same resource so the aspect ratio matches the image shown. It has to make the same call, and the comments already say so. c_2.a(context) is used elsewhere to decide IR support. It controls the virtual button in HomePageEmptyDeviceLayout, the popup versus direct add flow in FamilyFragment, IR data sync, the banner shown when IR is not supported, and the isSupportIr JavaScript bridge.

The problem is only names. I want to rename the class to IrChecker, a to checkIrSupport and b to isBackInfrared. I could wrap c_2 in a small new facade and leave it in place. That would leave two names for the same check, and the comments here already point at the helper's name, so renaming the class itself is cleaner. Every condition keeps its meaning, so the image, the ratio and the background colour all still follow one predicate.

Every caller has to switch at once. That means this file's import and its three uses, plus the comments that name the check; the empty-device layout; the four FamilyFragment call sites; and OperationDetailActivity's bridge. The ir package itself probably still needs a look for anything that reflects on or keeps the old names, for example keep rules. A test should check that the background colour, the chosen drawable and the measured size all agree for both values of isBackInfrared.